The detail screen and many others pass a bare -1 to NavUtils.setTitle for the title text colour. It only works because -1 happens to be opaque white, which misleads readers. The calls should state plainly that the title is white.

Right now initFrame calls NavUtils.setTitle with -1 as the title colour and the app's main colour as the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title already draws white. The literal hides that. A reader could easily take -1 for an "unset" or "use default" sentinel. Passing Color.WHITE gives exactly the same int, so nothing changes at runtime. NavUtils cannot tell the two apart, so no sentinel handling there can break. I prefer this to adding a colour resource, because the intent is simply white and the platform constant says so directly.

Each file that gets the new argument needs an import of android.graphics.Color. Some, like TangliActivity and RiskActivity, probably import it already. The same -1 probably sits in other activities' setTitle calls, and those still need a look so the convention stays consistent. A test should only confirm that the colour reaching setTitle is still the same value as before.